The add-OTP screen's data binding class doesn't build against the add-OTP view model. It declares its LiveData locals and `onFieldChange` casts with unclear lifecycle type names (`I_2`, `H_2`), reads values through `d()`, and imports the edit-state enum by a `$`-qualified name that Java source can't import. The binding should use the standard androidx `LiveData`/`MutableLiveData` API and the edit-state type as it is actually declared. Until then the screen's label, field and input-state bindings can't be compiled, and the related binding classes can't be compiled consistently either.

Right now `executeBindings` pulls four LiveData fields off the view model: `labelVisible`, `editState`, `labelEnabled` and `inputActive`. It registers each one in slots 0 to 3 and reads the current value. The locals are typed `androidx.lifecycle.I_2` and read with `d()`. `onFieldChange` casts slots 0, 1 and 3 to `I_2` and slot 2 to `H_2`. It's unclear what those names are meant to be. The view model declares these members as plain `MutableLiveData` with `@JvmField`, so neither the field types nor a `d()` accessor line up with it. The edit-state import is written as `AddOtpViewModel$EditState`. That is a binary nested-class name, so it can't appear in a Java import. The type lives in the `addotpdata` package and is referenced there as `EditState`.

My fix is to match the declarations rather than adapt the view model to the binding. The locals become `MutableLiveData`, because that is exactly what `addOtpViewModel.labelVisible` and its siblings are. Values are read with `getValue()`. The state is cast to `EditState`, and the five comparisons (`NOTE`, `LINK`, `ACCOUNT`, `KEY`, `BACKUP_CODE`) use the simple name. For the `onFieldChange` casts, slots 0, 1 and 3 cast to `MutableLiveData` and slot 2 casts to `LiveData`. That keeps the split the slot-2 case already had. The cast is never used beyond identifying the source and setting a dirty bit. Casting the registered `MutableLiveData` to its supertype `LiveData` always succeeds, so there's no reason to narrow it. The comment above slot 2's registration still names `H_2` and probably wants a look so it describes the `LiveData` cast.

The null paths must behave exactly as before. A null view model still yields null live data, and `updateLiveDataRegistration` is still called with null so the slot follows the current view model. A LiveData that has no value yet also returns null from `getValue()`. `safeUnbox` turns that into false for the three booleans. `editState` starts without a value, so on the first pass the state is null, all five flags stay false, and `isLink` picks the 16384 branch. The dirty masks (49, 50, 52, 56) and the bits they OR in (128/64, 32768/16384, 512/256) stay untouched, because only types and accessors change.

This isn't confined to one class. Every binding class in the project seems to use the same `I_2`/`d()` convention, and some import `DataBindingBase` from differing packages (`binding`, `bindingcore`). `SettingsFragmentBindingImpl`, `ItemScannerBindingImpl`, `ControlPanelBinding` and `AddPasswordBinding` need the same treatment, and the first three the same `databinding.DataBindingBase` import. `AddPasswordBinding` also needs its registration call brought in line with `updateLiveDataRegistration`. The add-OTP view model has to exist in `app.ui.addotp` with `labelVisible`, `editState`, `labelEnabled`, `inputActive` and `groupVisible`. The last one is there because the scanner item binding reads it. `EditState` has to be a top-level type in its package. If it's currently nested somewhere, that still needs checking.

A test should first confirm that these binding classes compile against the view model. With a real view model, setting `editState` to each enum value should make exactly one of the five flags true, and clearing it should make all of them false. Posting to `labelEnabled` should reach case 2 of `onFieldChange` without a `ClassCastException` and set dirty bit 4. Changing `labelVisible` and `inputActive` should set bits 1 and 8. Binding a null view model should leave every boolean false and not throw.